Code that logs through the shared Logger does not agree on how to reach it. Some classes use Logger.INSTANCE and others use Logger.instance, for example the favorites importer and the TV favorites fragment. Anyone reading or adding a log line has to guess which spelling a file uses, and the two names for one logger are confusing. I want every call site in the app to reach the logger through one agreed accessor name. Logged messages, format arguments and the places where logging happens should stay exactly as they are.

In this fragment, handleKeyEvent, onRetryClicked, view setup, and the WebViewClient's onPageFinished and onReceivedError all log through Logger.INSTANCE.log with a format string and sometimes an argument: the key code or this.url. Other classes such as FavoritesImporter and FavoritesFragmentTV reach the same logger as Logger.instance, and they call debug and error as well as log. Two names for one singleton is the whole problem. Nothing is wrong with the messages themselves.

I am settling on a single static accessor, Logger.printer, and switching every caller to it. I could have kept one of the two existing names, but each one looks odd in half the callers. INSTANCE reads like a leftover compiler-style field, and instance clashes with the upper-case form. A neutral name that says what the object is for reads the same everywhere. The Logger class itself probably has to expose printer, and the old fields should go, so that nothing can drift back to the old spellings. I still need to check how Logger declares these today and whether anything outside the app module refers to them. Because the old names disappear, any caller I miss fails to compile instead of silently using a different object. That suits a rename like this.

In this file only the receiver changes. The strings, the "%s" placeholders, the arguments, and the placement of each call around hasError and the binding checks all stay as they are. Inside the anonymous WebViewClient the static reference needs no qualification, so there too only the receiver changes. A build of the whole project is the main check. A small unit test could confirm that Logger.printer is non-null and that log, debug and error still accept a format string with varargs, so all three call shapes keep working.